The purchase screen's click callbacks, the onClick of NextButton and the onNextClick of PurchaseBottomBar, are typed with the project's own Supplier interface. The other composables and the Kotlin lambdas that call them expect Kotlin's standard no-argument function type. These callbacks should take the standard type so that callers can pass ordinary lambdas and the code stays consistent.

In this file NextButton and PurchaseBottomBar both take their click handler as app.ui.functions.Supplier. Other screens such as ShowTagButton, SeltaNexTip, ChatInput and the page3 ActionButton are moving their callbacks to kotlin.jvm.functions.Function0. If this screen keeps Supplier, any caller that builds a Function0 would need an adapter or a cast to reach these buttons. My plan is to swap the import and the two parameter types to Function0. I am not writing a wrapper or an overload, because a second callback type living next to the first would keep the split going.

The bodies should not need to change. NextButton checks onClick with impl.i to build its change flags, and PurchaseBottomBar does its null checks before touching the composer. Neither depends on the concrete interface. I still need to look at every call site of these two functions and at any place that invokes the Supplier method by name, since a Function0 is called through invoke. A test should confirm that a plain Kotlin lambda passed as onNextClick runs on click, and that passing a null argument still throws before the composer is used.